The drag-to-reorder setup in TextEditorPanel uses opaque RecyclerView method names (X and g) to detach the touch helper from one list and attach it to another. This makes the attach/detach logic hard to read and verify. Readable, standard calls are wanted, with behaviour unchanged.

When the attached list differs from the target recyclerView, this code detaches touchHelper from the previous list. It does that by calling X on it. After configuring the swipe and drag thresholds and touch slop, it attaches the helper to the new list by calling g, then adds touchListener to the list's B collection. From how they are used, X and g are almost certainly RecyclerView's item-decoration removal and addition. That is unclear from the names alone, which makes it hard to confirm the helper is symmetrically detached and reattached.

I'll call removeItemDecoration and addItemDecoration directly. The order and the surrounding logic stay as they are, including reading touchHelper.r before overwriting it. The short names on touchHelper (A, r, f, g, q) and the list's B collection are left alone for now. I still need to check that RecyclerView exposes these standard names in this build so the calls resolve. A test should show that switching lists leaves exactly one decoration on the new list and none on the old one.